On the home list, several request paths in the presenter end silently or leave the UI stuck. When the rule-list check passes and there is enough storage, the caller is never told it succeeded. When the response cannot be parsed, no failure is reported. The record-rule check can crash on a null response. The RTC video status check leaves the loading indicator spinning when it returns early or never sends a request. Every path should end in a visible outcome, success or failure, with loading dismissed, so users are not left waiting on a frozen screen.

In the rule-list fetch, the success branch checks `PaRecoredFileUtil.isExternalStorageSpaceEnough` with the parsed mobile capacity. When space is short it shows the capacity toast, but when space is enough it does nothing, so `mHomeListGetRuleListCallBack` never gets `onSuccess`. The outer chain then moves to `TOKEN_INVALID.equals(remind.getRet())`, which dereferences `remind`. The first branch probably already guards on a non-null `remind`, so a null parse result reaches that call and throws. I'll call `onSuccess(remind.getData())` in the enough-space branch. I'll also put a `remind == null` branch before the token check that calls `onFail("数据解析出错", DATA_ANALY_ERROR)`. Ordering matters here: the null check has to come before any `getRet()` call.

In the record-rule callback, the earlier branch tests `remind != null && remind.getResultMsg() != null`. The final else then calls `remind.getResultMsg()` without checking `remind` itself, so a null `remind` crashes there. I'll add the null guard. For the case where there is no message to toast, I'll report `onNetworkRequestFail("数据解析出错")` so the view can react instead of sitting idle.

In the RTC video status handler, loading is probably shown before the request goes out. Two early returns skip the normal completion path: the `CODE_FILE_KEY_FAILED` result code, and an RTC status of PROCESSING or RECORDING. Both call `rtcVideoToast` and return. The outer condition also has no else, so when the runnable is never created or executed, loading stays up. I'll call `getProxyView().hideLoading()` in both early returns and in a new else branch. I'm not pulling these into a single finally-style hook, because the success path probably hides loading in its own place. Hiding it here only on the exits that miss it avoids changing what the normal flow does. Calling `hideLoading` twice should be harmless, but whether the view handles that cleanly is worth a look.

Tests should cover the rule-list flow three ways: enough space gives exactly one `onSuccess`, short space gives only the toast, and a null `remind` gives `onFail` with `DATA_ANALY_ERROR` and no crash. For the record-rule path, a null `remind` should give `onNetworkRequestFail`. For the RTC path, the file-key failure, each busy status, and the skipped request should each end with `hideLoading` called.